The personal home page jobs test covers the gift wall but not the medal wall or the CP screen. A medal awarded to a user should be visible on their medal wall, and a bound CP should be listed on the CP selection screen. Both need end-to-end coverage against the replacement API server.

Today the test runs through several jobs. It counts the visit, then follow, unfollow and blacklist, then hobby labels, then the gift wall, where lit and unlit tabs are checked by gift names such as "火箭" and "玫瑰". It stops there, so nothing confirms that the medal wall or the CP list render data the replacement server serves. I extend the same flow rather than writing a new test. The user, the `other` account and the server are already set up, and the `open`/`openedBy`/`waitForText` helpers fit these screens.

I seed the server with `server.awardMedal(user.uid, 3)`. Then I open `PersonalMedalActivity.start(host, user.uid, user.uid)` and wait for "成就勋章". That text is probably the medal section title, so the wait likely proves only that the wall loaded, not which medal shows. Next I call `server.bindCp(user.uid, other)` and open `PersonalSelectCpActivity` through its Kotlin `Companion.start`. I expect the bound user's name "别人" to appear. Both server helpers need a look to confirm they exist and take these arguments. The header comment also needs updating.